The flex index category entry view holder does not build. It uses MutableLiveData without importing it, and it refers to binding classes under names that the project does not provide. Its liveData parameter also expects a nullable group type that the adapter, which now holds a plain MutableLiveData of the group, cannot pass. The holder should compile against the real binding classes and the adapter's LiveData type while keeping its current binding behaviour.

The holder inflates item_wall_flex_index_cate_entry, binds itemView through ItemWallFlexIndexCateEntryBinding, and observes liveData with viewLifecycleOwner. bindTopCell and bindCell take FlexIndexCateLayoutA and FlexIndexCateLayoutB and set scale types, titles and images. Those names do not resolve. MutableLiveData is also missing from the imports, even though the constructor already uses it. The neighbouring code is moving away from ObservableData toward androidx MutableLiveData: CateEntryAdapter now declares MutableLiveData<FlexIndexCateEntryGroup>, and CouponPopController does the same for its pop data. The holder has to follow.

Kotlin generics are invariant. The adapter's MutableLiveData<FlexIndexCateEntryGroup> cannot be passed where MutableLiveData<FlexIndexCateEntryGroup?> is expected, so I make the holder's parameter non-null to match the adapter. I could make the adapter nullable instead, but the adapter's type is already settled. LiveData can still deliver null, for example when null is set as its value, so the observer body probably still needs to handle a null group. I'll check that. I rename the binding references to FlexIndexCateEntryBinding, FlexCateEntryStyleABinding and FlexCateEntryStyleBBinding. I still need to confirm that the properties used, such as imageLeft, imageRight, image, title and cover, exist on those classes under the same names.

A test should check that the holder builds from the adapter with a non-null group LiveData. It should also check that the top cell and the style-B cells still get their scale type, title and images. A null cateEntry and a missing first item should leave the cells empty without crashing.